The local gallery grid adapter loads thumbnails through single-letter Glide calls and a cast to `g`. Nobody can tell what this code does or safely change it. It should use Glide's readable public API and show the same images with disk caching still off.

Today `onBindViewHolder` calls `b.u(context)`, then `.r(uri)` and `.h(DiskCacheStrategy.NONE)`. It wraps that in a cast to `g` and finishes with `.z0(holder.image)`. The names are unclear, but the argument types fit a with/load/diskCacheStrategy/into chain. The cast is there only because the chain's return types are opaque. Spelling it as `Glide.with(...).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image)` says the same thing. It lets the type checker work without the cast, and it means swapping the imports of `b` and `g` for `Glide`.

I keep `DiskCacheStrategy.NONE` exactly as it is. These are local URIs, and caching them on disk would only duplicate files. The sibling fragments and media adapters are getting the same treatment in this pass, so this file should match them. A test should check that binding a position loads that position's URI into `holder.image`, with no disk caching. It should also check that the click listener still fires for the right position.